Our Robolectric UI tests each carry their own copy of the app-launch ritual. That means setting up the fake servers, resetting the static preferences helper, building MainActivity, waiting for the init overlay, granting permissions, sleeping past the click debounce, and polling for the next started activity. The copies have already drifted: permissions are granted at different moments, and preferences and static state are reset in different ways. Because of that, one suite can pass while another misbehaves for reasons unrelated to what it tests. The song screens suite should launch, tap and open screens the same way as the other suites, with no private variants.

Right now the song screens test builds `main` lazily. It calls `Stage.setUp()`, clears `PreferenceHelper.instances` so the singleton forgets the previous test's preferences, and builds MainActivity through Robolectric. It then waits for `lineInitAcr` to go GONE, and only after that grants RECORD_AUDIO on the application shadow. Its private `started()` polls `nextStartedActivity` for up to 30000 ms. `recognize` sleeps 600 ms by hand because `ivRecognize` drops taps within 500 ms of the last one. Every follow-on screen is opened with `Robolectric.buildActivity(...).setup().get()`.

The dialogs, recognition and floating suites do the same job in slightly different ways. The recognition suite grants the permission before building and resets preferences by committing a clear on `PreferenceHelper.getInstance()`. The dialogs suite clears `instances` and skips the overlay wait. The floating suite also nulls EventBus's `defaultInstance` in a `@Before`, and grants permissions after launch. Their tap helpers sleep 550 ms and then idle for 300 or 100 ms. That drift is the real problem. Each time the app gains a new piece of static state, someone has to remember to reset it in four places.

My plan is to move all of this into `Stage`. `Stage.launch(vararg permissions, wait)` will reset the fake servers and static state, grant the permissions, start MainActivity, and by default wait for the init overlay, returning the controller. `Stage.tap(root, id, settle)` will take either an activity or a view, pause past the debounce and click. `Stage.started(activity, timeout)` will poll for the next started activity, and `Stage.open(class, intent)` will build and set up the screen.

I am keeping the helpers in `Stage` rather than a shared base test class. `Stage` is already the shared fixture every suite calls, and `FloatingTest` needs the raw `ActivityController` while the others only need `.get()`.

In this file, `main` becomes a `launch` with RECORD_AUDIO that keeps the `isShowSelectModePop` edit. `recognize` taps `ivRecognize` with a zero settle, because it immediately polls `started` with the same 30000 ms budget, so extra idling would only slow things down. `history()` and the artist and history-row paths switch to `open`. The local `started()` goes away, along with the `Robolectric` and `PreferenceHelper` imports. `history()` still clicks `ivACRHis` directly, which is fine because that tap is not a repeat on a debounced view.

One edge case is the permission order. This file and the floating suite currently grant after the activity is up, while `launch` will grant up front. That should be harmless, and probably more faithful to a real install, but I still need to check that nothing at startup reads the permission and takes a different path. The EventBus reset from the floating suite also has to live inside `launch`, or its subscribers will leak into later tests. The dialogs suite needs `wait = false`, because with the microphone denied the overlay may never clear.

For verification, the existing assertions are enough: recognized titles and artists, the history order, and the details screen opened from a history row. Each suite should also pass when run alone and when run after the others in the same JVM. That pins down that the shared reset really clears the preferences helper and the event bus between tests.